The app-info settings screen, which shows version name, version code and two MAC address values, is written against a fragment base class with unclear one-letter names. Its lifecycle hooks, argument bundle, resources and host activity are reached through members like A, B, E, t(), g() and i. That makes the screen hard to read and maintain, and hard to check against the standard AndroidX Fragment API. It should be written against the ordinary Fragment class and its standard lifecycle methods and accessors. What it shows and how it picks its TV, tablet or phone layout should stay the same.

Right now AppInfoFragment extends androidx.fragment.app.m. I can tell its hooks apart only by how they are used. A takes a Bundle, calls super and reads "param1" and "param2" from the field i when it is non-null. B takes an inflater, container and bundle and returns the inflated View. E just sets F = true. Inside B, t() supplies the isTablet boolean and the strings, and g() supplies the window manager, the "uimode" system service, the package manager and the context passed to MacAddressUtils.getMacAddress. None of those names say what they are.

The need is readability and consistency. The sibling settings screens, HideCategoryFragment, AllSettingsFragment and ClearCacheFragment, are being moved to the same footing. So this class should extend androidx.fragment.app.Fragment. It should override onCreate, onCreateView and onDestroyView, and it should use getArguments(), getResources() and getActivity() in place of i, t() and g(). In AllSettingsFragment, a0 becomes startActivityForResult in the same spirit.

One alternative is to keep the class as is and only add comments explaining each short name. That leaves the overrides bound to names nobody can search for. It also keeps the raw F = true assignment in the destroy hook, which skips the base class. For onDestroyView I want to call super.onDestroyView() and not touch any field. The framework probably checks that super was called, and going through super is the supported way to satisfy that check. I keep the final modifiers and the exact body logic. The TV check still comes first, then isTablet picks fragment_app_info or the mobile layout. The version, version-code and "current_application_version" texts, the cleared expiry text, and the no_macid_available fallback for both MAC fields all stay as they are.

Some edge cases carry over unchanged. getActivity() can return null if the fragment is not attached. Calls outside the try block, such as getting the window manager and the "uimode" service, would then fail just as g() presumably would. Inside the try block, any exception is swallowed and the view comes back partly filled. The argument reads still discard their results, so a missing bundle is harmless. getMacAddress is still called up to three times, and getDeviceMacAddress is still called repeatedly. I am not reworking those calls here, because this change is meant to be behaviour-neutral.

Other things have to move together. The sibling fragments get the same treatment. ClearCacheFragment's cache classes are imported from the x7 package. Whatever hosts these fragments, probably SettingActivity and any fragment transaction code, needs a look. It has to compile against the standard Fragment type and must not rely on the old short names. Other callers that reach into these fragments by their old member names will also need checking.

A test should pin down the visible behaviour, not the plumbing. It should launch the fragment on a TV-mode configuration, a tablet configuration and a phone configuration, and assert which layout was inflated. It should check that app_version and the version-code text match the package info, and that app_expiry is empty. With MacAddressUtils returning null or empty, both MAC fields should show the no_macid_available string. It should also drive the fragment through creation and view destruction, with and without arguments, to confirm that onCreate tolerates a null bundle and onDestroyView does not trip the framework's super-call check.